In the people-nearby screen, the method that the follow button calls is named `showInfo`. It actually starts a follow or unfollow request and shows a progress dialog. The misleading name makes the click path hard to follow. Rename it so it describes what it does, with no change in behaviour.

When the follow button in each nearby-person row is clicked, the click listener logs "holder.foo" and calls `showInfo(list.get(position).isFoo(), position)`. That method opens a `ProgressDialog`, which, per its comment, stays open until refresh gets a "postfollow" or "deletefollow" result. So it is a follow/unfollow toggle driven by the row's `isFoo()` state, not an info display. The name `showInfo` suggests a profile or detail popup, which misleads anyone reading the adapter or the refresh handling. I'll rename it `toggleFollow` and keep the signature `(boolean isfoo, int pos)` and the body exactly as they are.

This is a pure rename, so both the declaration and the call inside the adapter's `onClick` have to change together. I still need to search the project for any other callers of `showInfo` on this activity. It probably isn't declared on `IWeiboActivity`, but I'll check that interface too. A test would just confirm the follow button still triggers the progress dialog and the follow/unfollow request.